If I leave the Performance tab during the first benchmark pass and come back with the update switch off, the pass never finishes. Some results stay blank, and the spinner may be left in a confusing state. Returning mid-pass should finish the first pass, so that both ALU and memory results appear and the spinner then hides.

Today onResume() restarts a cancelled task with startNewBenchmarkTask2(false), which is background mode, whatever the state of the first pass. When the first pass was cut short by onPause(), it is never completed as a first pass. On top of that, BenchmarkTask sets firstUpdateFinished before the memory run even begins, so a pause during that run leaves the flag true with no memory result. I am moving that assignment so it happens once a memory result is actually shown, in the same place the spinner is hidden. The field's doc comment also needs to say this.

In the fragment, the cancelled branch should then pass !firstUpdateFinished, which restarts as the first pass until a memory result has appeared. I am not touching the null-task branch, which already branches on the flag. Along the same lines, the task should only flip runAluNext when it was not cancelled, so that an interrupted run happens again. A test should pause and resume while the first ALU run is still going, with the switch off, and then check the GFLOPS and GByte/s rows and that the spinner is invisible.